In FingerprintAuthenticator.startAuthentication, the branch for fingerprintState 2 keeps the enroll message in a local named str, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly, without changing any behaviour.

When fingerprintState is 2, startAuthentication copies enrollMessage into a local called str. It casts this.context to Activity and passes both to ScmAlertDialog.DialogFactory.show2 with a long list of fixed arguments ending in 32764. The name str hides the fact that this value is the text of the dialog. I am giving it a name that describes its role, message. This matches the other renames in this cleanup, such as e2 to e in catch blocks and z2 to inRange in PaymentDateValidator.

I could inline enrollMessage straight into the show2 call, but that would make an already long call harder to read. A named local is the smaller change. This is only a rename. The Activity cast, which still throws if the context is not an Activity, and every argument to show2 stay exactly the same, and nothing else in the file needs to change. A test would only need to confirm that the dialog shown in state 2 still carries enrollMessage.